In the collected-orders list, rows sometimes show the wrong status text after scrolling, because a recycled row keeps the text from an earlier order when its status matches none of the known codes. The layout of each item also ignores the list's sizing. Every row should show only its own order's status and lay out correctly.

In onBindViewHolder of CollectOrderAdapter, item_order_layout_status is set through an if/else-if chain on getStatus(). The chain handles values such as 完成 and ends with "0" (已取消), but it has no final else. When an order's status is a value the chain doesn't handle, the TextView keeps whatever a previously bound order left there. Because RecyclerView reuses holders, that stale text appears on unrelated rows. The fix is to add a final else that clears the text. The later getPayStatus() checks, such as "4" setting 退款中, still override it afterward. I'm clearing the text rather than inventing a label for the unknown codes, because I don't know what those codes mean.

Separately, onCreateViewHolder inflates item_order_layout with a null root. That drops the root's layout params, so match_parent width and the margins probably don't apply. Inflating with parent and attachToRoot false fixes this. A test should bind an order with a handled status, then rebind the same holder with an unhandled status, and expect empty text.